Fetching language data crashes when the database has no current language type selected: the code tries to store the new version id on a null record. The fetch should still save the language entries and report success, skipping the version-id update when no current type exists.

Right now, after the fetched list is batch-inserted through LanguageDBHelper, the code calls queryCurrentLanguageType and immediately sets the version id on the result and writes it back. The existing comment already admits the assumption: if no current language type is in the database, the query returns null and the setter throws. That happens probably on a fresh install or before the user has picked a language, and it aborts the callback before getLanguageSuccess is reached.

I'll guard the version-id update with a null check rather than creating a new LanguageType row. Inventing a current type here would mean guessing which language is current, which this presenter has no basis for. With the guard, the inserted entries stay in place and success is still reported. A test should pin that with no current type the call does not throw, the data gets inserted, and getLanguageSuccess fires. With a current type present, the version id should be updated as before.